The assignment list row builds its content from the old AssignmentItemContent class. That class is being replaced by a renamed team-task item whose constructor takes the app's own dispatcher and function types. The row still needs to compile and keep rendering each assignment the same way, inside a section that is only visible when the row is enabled.

Today ListItemComposable's invoke reads the scope, config and onSelect fields into locals. It passes them, along with the assignment, teamSyncManager, the enabled flag, another unary callback and the context, into AssignmentItemContent. That content is then wrapped in a composable lambda and handed to DocFormat.visibleSection with enabled as its visibility. The replacement type takes the same arguments in the same order. Its parameters are typed as app.coroutine.scope.Dispatcher and app.function.UnaryFunction, not the raw coroutine scope and z6.c_2 values held here, so the call has to cast them.

I'll keep the locals and their order and add explicit casts at the call, matching how sibling dispatch lambdas are being updated. I won't retype the fields, since other callers probably depend on them. The casts only work if the runtime objects really implement those interfaces, which still needs a look. A test should check that an enabled row still renders the item and fires onSelect, and that a disabled row hides the section.